ConsentManagerProvider, like the other small supplier classes near it, extends the opaque base `l_2` and implements `le.a_2` through a method called `b()`. It should use the standard Kotlin function types so its purpose is clear and its callers are written against types they recognise.

ConsentManagerProvider is a no-argument supplier. It is a singleton INSTANCE built with an arity of 0, and its `b()` returns the ConsentManager held lazily in ConsentManagerHolder.lazyInstance. The trouble is that it extends `me.l_2` and implements `le.a_2`. Nothing in the code says what those names stand for, so a reader cannot tell this is just a zero-arity function. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename `b()` to `invoke()`. The body stays as it is, so the same lazily held instance is still returned and nothing new is built.

AlwaysTrueProvider, PaywallEngineHolder, InterstitialLoaderProvider and the dialog suppliers get the same treatment. That keeps all the suppliers on a single convention instead of leaving mixed base types. SplashFragment and any other callers that invoke these through `le.a_2`/`b()` probably need updating as well, and I still need to check that. A test should confirm that `invoke()` returns the identical ConsentManager each time it is called.